The repository's extracted top-level helpers carry awkward names like AppRepositoryUploadPost2 and AppRepositoryUpdateProfile2. The "2" suffix and the class-name prefix make them hard to read and search. Give them clear, consistent names, with AppRepository's call sites following, and no change in behavior.

AppRepository hands its network work to top-level suspend helpers that take the TelmeTroApi instance. uploadPost and updateProfile wrap them in call { api -> ... }, and the helpers are named AppRepositoryUploadPost2 and AppRepositoryUpdateProfile2. The class prefix repeats where the code already lives, and the trailing "2" says nothing. Readers probably wonder whether a "1" exists somewhere. The sibling helpers for updateChannel, unfriend, unmatch and unreadNotifications have the same shape, so I'm renaming all of them to one pattern: the operation name plus "Call". That reads naturally inside call { }.

This is a rename only. The signatures, argument order and bodies stay as they are. In this class, the uploadPost call keeps its api, mediaType, mediaFile, mimeType, durationSeconds, caption, channelId order, and updateProfile still passes api and form. I'll grep for any other callers of the old names, including tests, and update them. A compile plus the existing tests should be enough to pin it down, since there's no new behavior to test.